The file browser's long-press menus for folders and files build their option labels from bare integer resource ids instead of named string resources. Those ids are tied to one particular build of the resource table, so if resources are added or reordered the menus can show the wrong text or fail outright. The option menus should stay correct whenever resources change, and their labels should be readable in the source.

Today `showFolderOptions` and `showFileOptions` call `getActivity().getString(...)` with hard-coded numbers such as 2131361846 and 2131361854. Those values only match the current generated R class, so adding or reordering a single string could quietly shift them onto unrelated text. The menu order also matters, because `ItemDialogListener` and `ItemActionListener` probably dispatch on the position of the clicked entry. I'll swap each literal for its named constant: `R.string.delete_file`, `play_with_decoder`, `play_from_position`, `play_with_subtitle` and `file_info_option`. I'll keep exactly the same order in both the remote (three-item) array and the Local/MediaStore (five-item) array. The same cleanup is happening in the connection dialog, its submit listener and the path-input dialog, covering layouts, view ids and error strings. So this file just follows that convention and gets no special helper.

The names I pick need to match the strings the old numbers resolved to. I still need to check that each constant exists in the string resources and that the mapping is one to one; 2131361846 appears twice and must map to `delete_file` both times. A test should open both menus for a remote source and for a Local/MediaStore source, then assert the labels and their order, so the index-based listeners keep firing the right action.